The community feed shows each post's author name, but a member has no way to follow or unfollow that author from the feed. Posts by other members should show a Follow control next to the author's name. It should read "Following" once followed, and tapping it again should unfollow. The labels also need Urdu versions. A member's own posts should not get the control. The state must match the backend: following adds one follow record, unfollowing removes it, and the label should be right when the feed opens.

Right now each feed item is a clickable column that opens the post, with the author name as a single semi-bold Text above the body. I want to put the name in a Row. The name takes the remaining width, and a small TextButton sits on the right. The button appears only when `item.post.authorId` differs from `state.myUserId`, so nobody can follow themselves. Whether it reads Follow or Following depends on whether the author is in `state.followingIds`. I need to check that both fields exist on `FeedUiState` and are filled in.

On tap, I launch in `viewModel.viewModelScope` so the request outlives recomposition. I call `followToggleAction(authorId, !following)` and then run `SavedPostIdsSync(viewModel)`. That name is unclear for what it does here, but I expect it to reload the followed ids. I still need to confirm it updates `followingIds`. Re-reading from the backend is simpler than flipping the label locally, because the label can't drift from the stored rows if a call fails. The cost is a short delay before the label changes. The same sync also runs once in a `LaunchedEffect(Unit)` when the screen opens, so existing follows show correctly shortly after the first frame.

Each item gets a little taller with the button. An existing timeline test that assumes "Post 1" is visible probably needs to scroll to it instead. A new test should sign in as a different member and tap Follow. It should then wait for "Following" and assert exactly one follow row. After that it taps Following, waits for "Follow", and waits until the follow rows are empty.